Reading or writing a setting with a null context crashes the app with a NullPointerException. This happens, for example, from a fragment that is not yet attached. Settings live in the application's default shared preferences, so any caller should reach the same store whether or not it has a context.

Right now prefs(Context) calls context.getApplicationContext() and passes the result to PreferenceManager.getDefaultSharedPreferences. When the context is null, that call throws before any preferences are touched. Fragments that call getString or similar helpers before attach, or after detach, hand in a null context and crash. The context only serves to locate the application, and the store is always the application's default preferences. So when it is null, I can fall back to the application context that BaseApplication.getAppContext() provides.

I could add null checks in each caller, or make every getter return its default on null. But that spreads the fix around and quietly drops writes. Falling back in prefs() keeps one path and the same store. It does depend on BaseApplication having set its context, which probably happens in onCreate, so I need to check that. A test should show that a null context reads and writes the same values as a real one.